The template screen still registers its listeners and panel children with the older calls, addAppEventListener and add. Other screens are moving to addAppListener for the app-event listener and addChild for placing components in a panel. The template screen should use the same names, so all screens read the same way and the code that serves these registrations is reached by one vocabulary. Nothing the user sees should change. Each button must still notify the shared handler, and the grid must keep its current cell order.

Today TemplateScreen builds backButton, meetNow, customEvent and genericEvent. It casts the same eventHandler to CommandListener2 and to AppEventListener, and registers the second cast through addAppEventListener. It then puts meetNow, genericEvent and customEvent into contentPanel with add. In Component, addAppListener is a final method that just forwards to addAppEventListener. So switching the template screen to it registers the same listener on the same list, and nothing changes in behaviour. I keep the casts as they are. If eventHandler does not implement both interfaces, construction still fails with a ClassCastException, as the existing comment warns.

I use addAppListener rather than the other aliases the component code offers, addEventListener and setEventListener. EventScreen2 and CreateScreen4 use addAppListener, and that matches the listener type. All three aliases forward to the same place, so the choice only affects how the code reads. setEventListener also sounds as if it replaces an existing listener, which it does not, so I avoid it here.

The child order matters. The GridLayout(2, 2) comment says cells fill in addChild order, so meetNow, genericEvent and customEvent must keep that sequence. I still need to confirm that Panel's addChild behaves like add does now, including where the component lands in the layout. A test should check two things. First, each of the four buttons delivers an app event to eventHandler exactly once, with no duplicate registration. Second, the three content buttons occupy the same grid cells as before.